Updating the home phone number from the Mac profile screen does not accept a landline number. The presenter runs every number through mobile-number normalisation. A user should be able to enter a landline as their home number, see it confirmed, and close the screen with OK.

UpdatePhonePresenter is used for the home phone screen as well as the mobile one. When the user taps Done, it checks that the field is not empty. It then calls phoneNumberRepository.normalizeMobileNumber with the extension code and stores the formatted result in data before sending the request. A landline such as 0298765432 is probably not a valid mobile number, so the home-number update never gets through. I plan to switch that call to validatePhoneNumber with the same arguments. That keeps the store-before-request behaviour and the empty-number snackbar as they are. I still need to check that validatePhoneNumber formats mobiles the same way, so the mobile path does not regress.

To pin this down, I'll add a changeHomePhone test next to the email one in MacProfileActivityTest. It opens the profile, taps "Home phone number", enters 0298765432 in edt_phone_number and taps Done. It then waits for the dialog to show "Your Home number has been updated." Finally it taps OK and asserts that MacUpdatePhoneNumberActivity is finishing.